The tab adapter loads its tab icons through a project-local resources helper, ContextResources.Drawables. I want it to use the standard AndroidX way of resolving a drawable instead. That removes one consumer of the custom helper, and icon tabs must keep rendering exactly as they do now.

IconTabAdapter.d builds each tab title from an icon resource ID. It looks the ID up in icons, resolves it to a Drawable through ContextResources.Drawables.get, sets bounds from the intrinsic size because an unbounded drawable would draw nothing, and wraps it in an ImageSpan inside a SpannableString. Nothing about the layout is wrong. What I want to drop is the dependency on the custom resources helper. ContextCompat.getDrawable takes the same context and resource ID, handles theme-aware loading across API levels, and is already available through androidx.core, so it is a direct replacement. I swap the import and the call and keep the null check, since ContextCompat.getDrawable is nullable.

Other callers of ContextResources still need a look to decide whether the helper can go away entirely. A test should check that a valid icon ID produces a span with non-zero bounds that match the drawable's intrinsic size.